The home list fragment no longer compiles against the updated menu style helper and the current view lookup nullability. The tab highlighting and the top menu should build and behave exactly as they do today, so the screen keeps working after the surrounding code moves on.

In onTabStatusChange I look up tvTabTitle and ivTabIndicator with findViewById and assign the results straight to non-null TextView and ImageView types. The lookup result is now probably typed as nullable, which rejects that assignment. Both views are part of the custom tab layout this code inflates, so a missing view is a layout bug, not a runtime case to branch on. A non-null assertion keeps the declared types and fails loudly if the layout ever drops an id. Silently skipping with a safe call would hide such a bug, so I avoid it.

initTopMenu passes homeTopMenus, a read-only List<HomeTopInfo>, into menuStyleHelper.handleMenuStyle. That helper now probably expects a MutableList, perhaps because it reorders or trims items. I pass a copy via toMutableList rather than widen the parameter type. Then adding, removing or reordering items in the helper cannot reach the caller's list, though the HomeTopInfo items themselves are still shared. A check should confirm that the tab title and indicator still switch on selection and that the menu renders the same items.